The password fields on the change-password screen, and the shared fullscreen setup in the base activity, configure themselves with bare numbers. Readers cannot tell what these numbers mean. The code should state its intent readably while the fields and system UI behave exactly as now.

In ModifyPwdActivity the old, new and confirm password fields each call setInputType(129). I work 129 out as the text input class (1) plus the password text variation (128). The current behaviour is a masked single-line text field, and that is correct. The only problem is that nobody reading the code can see it. I'll write the value as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. A shared helper for the three fields would be overkill, because each is a single call. The value must stay identical. Numeric or visible-password variations would change the keyboard the user gets.

BaseActivity has the same issue with uiOptions = 5891. I break it into immersive sticky, layout stable, layout hide navigation, layout fullscreen, hide navigation and low profile, and these add up to exactly 5891. A test, or a quick check, should confirm both expressions still equal 129 and 5891, so masking and immersive mode stay the same.